The report screens' tests never cover searching for a customer from the customer picker that the add-report form opens. Case newhouse-20 says that tapping the picker's search box opens a search. Typing a name there should list only the customers whose name contains the typed words, and a name nobody has should list none. Picking a result should return that customer to the report form as the selected customer. This flow should be pinned by a test at a phone-sized screen, so that a regression in search, filtering or the returned result is caught.

Today ReportScreensTest drives the add-report form through its pieces and checks the report JSON it builds, for example the estate, creator and visitor count. Nothing exercises the customer picker's search. That path runs from AddReportActivity, through the customer field's edit view, to SelectCustomActivity, whose searchTxt replaces frameContent with a SearchFragment. Its filtering and its return to the form can break unnoticed.

I'll write one Robolectric test, customerPickerSearchesByName. It opens /newhouse/add_report through ARouter and clicks customerForReport's edit view. It captures the started intent and launches the picker from it. Then it clicks searchTxt and waits until the fragment in frameContent is a SearchFragment, rather than assuming the transaction has already committed. The search box is an EditText nested somewhere inside searchView, so I'll locate it by type with Screens.find rather than by id. The results come from the recyclerView inside refreshView.

The assertions need care. After typing 吴, I wait for exactly one child, check that it is shown, and check that its nameTxt reads 吴女士. Checking isShown matters because the row must actually be visible, not just bound. That is also why I pin the qualifiers to w411dp-h891dp: at the default tiny screen, layout may leave the list with no room. For 钱 I check the adapter's item count, not the child count. Stale child views may linger for a frame, while the adapter reflects the filter result. I then type 吴 again, to cover clearing an empty result and filtering back, and wait for one row.

Clicking that row should finish the picker. I assert isFinishing. I then hand the picker's result code and result intent back to the form with receiveResult, using the original pick intent. Last, I wait until the view model's getSelectedCustomerUuid holds cus-0002. This probably depends on the fixture data giving 吴女士 that uuid and having no customer named with 钱. I'll check that against the test data the other files set up.

The new code needs imports for EditText, SearchFragment and Robolectric's Config. Everything else, such as Screens, NewHouseTesting.waitUntil and shadowOf, is already used by this class. I don't expect production changes for this case. If the search filters on the server side instead of locally, the fake backend must honour the name parameter, and that still needs a look.